The post model holds a park's address in a field named "artist", and it is read and written through getArtist/setArtist. That name is misleading to anyone reading the parser, the history list, or the detail screen. Rename it so the code says "address", with no change in behaviour.

LocalPost keeps the park address in a field called artist. The JSON parser fills it from pAddress, storing the text "null" when the value is empty, and logs it under the "pAddress" label. The history list adapter uses it as the subtitle. The detail activity hides layoutArtist when the value is "null" or empty, and otherwise puts it in textArtist. The name probably comes from an unrelated template, and it makes each of these call sites harder to read.

I'm renaming the field and its accessors to address and updating every caller. These include the parser's setter and log line, the adapter's subtitle logic, and this activity's check and setText. I'm leaving the layout ids layoutArtist and textArtist alone, because renaming them would also mean touching resources. LocalPost is Serializable, so I still need to check whether serialized posts are persisted anywhere, since the renamed field could fail to restore. A test should confirm that an address parsed from JSON still appears as the detail text and the list subtitle, and that the "null" sentinel still hides the row.